When the chat connection drops and the user then leaves and comes back to the chat list, the list never reloads and the "Please wait" dialog stays open. On resume, the list should load again, show new messages, and close the dialog. This needs a regression test.

ChatFragment sends the "load" request and registers the "previousMessages" listener only when isConnected is already true. A connect that follows onDisconnect or onConnectError just sets the flag back to true and does not ask for the list again. The comment says isConnected starts true. That no longer holds once a disconnect has cleared it, and the disconnect could come from another screen while this one is paused. So initSocket calls connect with isConnected false, the list is never requested, and the dialog never closes. The fix I'm making sets isConnected to true in initSocket just before connect, so every resume counts as a first connect. I'm not changing onConnect to always load, because that would re-request the list after every brief reconnect. The class comment needs updating to say that initSocket sets the flag.

The test in ChatTest should reproduce the bug. It disconnects the app socket, has Bob send "still there?" and sync, then pauses and resumes the top fragment. It should check two things: the new message appears in the list, and "Please wait" is gone. That way a fix that loads the list but leaves the dialog open would still fail. The existing ping, delete and block steps then run on the reloaded list.